The four stages of the progress panel's import chain (max observation, export, bucket and import) each use the same inline block to find an exception that escaped the background work, record it as the pending exception and stop the chain. Four copies can drift apart, and they already differ slightly: the import stage does not mark the import worker complete inside its block. I want one shared way of handling escaped exceptions, used by all four stages, so the chain stops the same way wherever a failure happens and the monitor loop still ends.

Right now each worker's done() calls get() in a try block. Any exception is wrapped in a new Exception and stored with setPendingException. The max observation, export and bucket stages also call getImportObservationTableWorker().setProcessComplete(true) so the monitor loop stops. After that, the max observation, export and bucket stages check getPendingException() to decide whether to start the next stage. The import stage's copy leaves out the completion call, but its done() calls this.setProcessComplete(true) right afterwards anyway.

I plan to move the block into a single private method on the panel. It takes the stage as a SwingWorker<Integer, Integer> and does exactly what the fuller copies do. Each done() then makes one call, passing this. I am choosing a panel method over a shared base class for the workers because the logic only uses panel state: the pending exception and the import worker. It also doesn't touch each stage's own next-stage logic. One thing to confirm is that all four inner workers really are SwingWorker<Integer, Integer>, so they can be passed directly.

With the shared method, the import stage now also marks the import worker complete when it fails. That stage is probably the import worker itself, and its done() sets completion again straight after, so the result should not change. I'll still check that getImportObservationTableWorker() returns the same instance. get() does not block here because done() only runs after doInBackground has finished. Catching Exception covers ExecutionException, InterruptedException and CancellationException, so a cancelled stage also halts the chain, just as before. The wrapping in new Exception(e) stays as it is, so whatever reads the pending exception still sees the same shape. Unrelated to this, the DeepCopy sensor-link bookkeeping becomes a putIfAbsent, which behaves the same.

A test should make doInBackground throw in each stage in turn. It should then assert three things: a pending exception is set, the following stage is never started, and the import worker ends up complete so the monitor stops. A success run should still leave no pending exception and go through all four stages. The import stage needs its own check that it is marked complete whether or not it fails.